The pull-to-refresh test for the category picker does not really check a refresh. It waits for six categories both before and after the swipe. The list already holds six, so the test passes even if nothing is reloaded. It should prove that the categories are fetched again.

Right now the test builds SelectCategoryActivity in ALL mode and waits for six categories. It then pulls the private mListener out of the SwipeRefreshLayout by reflection and calls onRefresh. After that it waits once more for six categories. That second wait is met at once by the list already on screen, so a refresh that does nothing, or never clears the stored data, would still pass.

I want the test to see that a new list arrives after the refresh. I'll get the fragment once and keep a reference to adapter.currentList before the swipe. After the swipe I'll wait until currentList is a different object (!==) and still holds six items. Submitting a new list should replace the reference, so this shows the categories were dropped and reloaded. The count could be the same either way, so it can't show that. I need to check that the fragment exposes adapter in a form the test can reach. I'll also add a short comment saying what the wait expects.